The component setup code in the screen classes makes list-accessor calls whose results are thrown away, and it ends its try block with a redundant early return. This clutters code that people read often. I want that noise gone, with component creation, initialization and error handling behaving exactly as they do today.

In Screen4, the component-creation loop calls lists.cadddr on each component$Mninfo and then ignores the result. The init loop calls lists.caddr and ignores that, and the initialize loop calls lists.cadddr and ignores that too. The values that are actually used (component$Mnname, component$Mntype, containerName, init$Mnthunk) come from separate calls that I keep as they are. The try block also ends in a bare return. The catch only handles YailRuntimeError through processException, so falling off the end of the try on success does the same thing, as long as nothing follows the try/catch in the method. I still need to confirm that before I drop the return.

Screen2, Screen3 and Screen5 have the same pattern, so I change them together so the screens stay consistent. Screen2's comment about the early return has to go along with its return. The discarded calls could throw on a malformed component list that is too short, and the accessors that are kept in the creation and initialize loops do not read the fourth position that the discarded cadddr calls read, so such a list would fail later, in the init loop, rather than in the creation loop. A test should check that every component is created, that a thunk of Boolean.FALSE is skipped, that callInitialize runs for each component, and that a YailRuntimeError still reaches processException.